The dashboard test helpers are starting to hold things that are not about the dashboard, and they lack what the upcoming customer and messaging job tests need. The reset of process-wide state between tests lives here, although every Robolectric suite needs it. Tapping a calendar event fails when the column or cell has not been laid out yet. There is also no way to reach a particular row of a form that is shown in a RecyclerView. I want the dashboard helpers limited to screen interaction, taps that wait for the calendar, and a simple way to get at a visible form row.

Today the dashboard helper class has two jobs. It has the screen helpers: logging in, building the dashboard, tapping events and collecting views. It also has forgetProcessSingletons, and forgetPicasso as a second name for it, to be called from @After. That method disconnects the calendar Pusher, waits with settleUntil until the connection state is DISCONNECTED, and then disconnects the Pusher connection. By reflection it clears Picasso's singleton and EventBus's defaultInstance. It also resets BiSingletonHolder's instance and creator on RestApi.Companion so that a fresh RestApi::new is built. None of this is about the dashboard. The new messaging and customer test classes need the same cleanup, and AppTestSupport is where backend startup lives and where it is now gaining the Pusher, Picasso, EventBus, RestApi and Function2 imports. So I take the reset out of here. The callers of forgetProcessSingletons and forgetPicasso then have to point at the new home, and I still need to find every one of them in the other test classes. Along with it go the imports that only the reset used: Context, Field, HttpUrl, ConnectionState, Picasso, EventBus, RestApi, BiSingletonHolder, MerchantApplication, Unit and Function2.

tapEvent currently looks up columnOf(activity, eventId), then cellCentre for that column, and touches at the result with no check. If the calendar has not synced yet, or the column has not drawn its cells, the lookup gives null and the test dies with a NullPointerException. That failure tells you nothing about the flow under test. A fixed idle or sleep would only hide the timing. So before the lookup I call AppTestSupport.settleUntil with a condition that both the column and its cell centre are non-null. The cost is one repeated lookup per loop, which is cheap. If the event never appears, settleUntil's own timeout produces the failure, and that is a clearer message than an NPE.

The customer form tests need to reach specific rows, for example the second editable attribute row, inside a RecyclerView. I add a helper that collects every RecyclerView under the decor view and keeps only the shown ones. I can't simply take the first list, because the dashboard and the fragments stacked behind the form also hold lists. From the shown lists it picks the first whose adapter is an instance of the class the caller passes. Within that list it walks the adapter positions and counts only those whose getItemViewType matches, then picks the index-th one, starting from 0. That lets a test say "first row of this type" without knowing how many header or section rows sit in front of it.

Off-screen rows have no view holder. So once the position is found, the helper calls scrollToPosition and then measures and lays out the list itself at its current width and height. Robolectric would otherwise not run a layout pass in time, and findViewHolderForAdapterPosition would give null. If no row matches, the helper throws an AssertionError that names the view type and the index. If no shown list has that adapter type, orElseThrow fails straight away. The helper does not wait for data; callers have to settle first.

The new imports are RecyclerView and View.MeasureSpec, the latter reached through the already-imported View. The private constructor stays, and the class stays final.

The job tests that use these helpers are the real check. Tapping an event right after building the dashboard should work with no extra settling in the test. Picking row index 1 of a repeated type should return the second such row even when it starts off-screen. And suites that run one after another should not see each other's Pusher connection or RestApi once they call the relocated reset.